The package buy dialog loses state in two situations. If the user chooses "gift", types or picks a recipient number, leaves the app and comes back, the number field still shows the number, but confirming does not dial it. If the screen is turned while the dialog is open, the recreated dialog has no package to show and cannot complete the purchase. In both cases the dialog should carry on as if nothing happened, with the same package and the same recipient. Without this, users send the wrong purchase or get a broken dialog.

Right now initView runs on every onStart and replaces packagesExecutor with a new PackagesExecutor built from the dialog. The old comment says openly that any contact the earlier executor held is dropped. The phone EditText keeps its text across stop and start, so the screen and the executor disagree, and the purchase goes out without the gift number. I'll keep a reference to the earlier executor before replacing it. If there was one, I'll hand its getContact() value to the new executor through setContact. I won't re-read the field here, because the executor already tracks both picked and typed contacts. On the first start there is no earlier executor, so nothing is carried over.

Rotation is a different path. The framework recreates the fragment through its empty constructor, so setPackagesDTO is never called and packagesDTO is null when initView reads getTitle. I'll write the DTO into the saved state under a key in onSaveInstanceState and read it back in onCreate, but only when the field is still null. That way a DTO set through the normal path always wins. For this to work, PackagesDTO has to extend Serializable. The concrete package classes probably only hold constants, but it is worth checking that none of them holds something that cannot be serialized.

The tests should pin down two cases. First, type a gift number, run the activity through pause, stop, restart, start and resume, confirm, and expect the dial string to include that number. Second, recreate the activity with the dialog open, find the fragment by its tag, and check that the title and the dialed code match the original package.